Several presenters and delegates run their background work (uploads, combined requests, local list building, DAO inserts) through the project's SchedulerProvider.io() wrapper. They should subscribe directly on RxJava's standard IO scheduler so that off-main-thread work no longer depends on that wrapper.

Today TeacherMinePresenter wraps a file upload in an Observable.create block. It subscribes on SchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(), then delivers a String to an ApiObserver. The same pattern shows up in many presenters: Resume, Name, City, Industry, Option, Robot, TopicList, TopicDetail, HeadWear, ClassmateCircle, RongConList, and also PkVoteItemDelegate. I want RxJava's own Schedulers.io() to drive the upstream work. That puts it on the standard, well-understood IO pool, whatever the project wrapper happens to do. I still need to check what SchedulerProvider.io() actually returns, to be sure nothing relies on any behaviour it adds.

I'll keep the call sites as they are and only swap the scheduler. Each file gets the io.reactivex.schedulers.Schedulers import. The observeOn side stays on MainSchedulerProvider, whether through mainThread() or ui(). The SchedulerProvider import can probably go in files where it is no longer used. A test should pin down that the upload callback runs off the main thread and that the observer's results still arrive on the main thread.